The info pages screen calls the FAQ and page lookups under names that no longer match the rest of the data layer, so the view model and the data source disagree. The FAQ and info page lookups should use one consistent set of names from the interactions down to the data source, so the project builds and stays easy to follow.

Right now `InfoPagesViewModel` reaches the data source through `infoPagesInteractions.faqPage` and `infoPagesInteractions.infoPage` and calls `findLocaleFaq` and `findLocalePage`. The implementing data source now overrides `getInfoPages(appLanguage)` and `getInfoPage(type, appLanguage)`, replacing `getFaqPage` and `getPage`. Neither old pair matches the view model, so it probably no longer compiles against the interface. I'll point `showFaqPage` at `getFaqPage...getInfoPages` and `showPage` at `getInfoPage...getInfoPage`, passing the same arguments. I won't add wrapper methods under the old names, because that would leave two vocabularies for the same calls.

Other code has to match. The `app.data.InfoPagesDataSource` interface and the interactions class with its renamed `getFaqPage` and `getInfoPage` properties need a look. `QuestionAnswer` now uses `title`, `content`, `creationDate` and `updateDate`, so any adapter or screen that reads `question` or `answer` probably breaks and needs checking. A test should confirm that `showFaqPage` passes the app language to `getInfoPages` and fills `faqList`. It should also confirm that `showPage` passes both the page type and the language to `getInfoPage` and sets `pageContent`.